The settings screens hang when one of the app's small saved files is empty, for example a voltage, mode or version file left empty by a failed write. The screen should simply treat an empty file as having no saved value and keep working, instead of never finishing loading.

Every place that reads one of these private files sizes the buffer from available() and then loops while read(buffer) != -1, keeping the text of the last read. For a non-empty file, the first read fills the buffer and the next returns -1. For an empty file, the buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop never ends and the activity hangs. In this class that affects the version file, VoltAdjDialog.fileName and infoFileName.

I am changing the condition to read(...) > 0 rather than adding a separate available() == 0 guard or pulling the reads into a shared helper. It is the smallest change and fixes all the copies in the same way. The same pattern appears in Fps, Oom, CpuClock, SdBoost, GpuOc, Extras, GpuOcApplyTask and ProfileSaveClickListener, and probably in more places, so I am updating every copy. Non-empty files behave as before. For an empty file, the target string keeps its prior value. The code that then calls trim() or parses that value still needs a look. A test should check that an empty saved file returns promptly and that a non-empty one still yields its contents.